Reading dietary energy data crashes when a nutrition data point has no calories entry, for example when a meal was logged with other nutrients only. The unboxing of a missing value throws a NullPointerException and aborts the whole read. Points without calories should be skipped so the remaining records still come through.

In both read paths of HealthDietaryEnergyOperator, the loop over data points pulls the nutrients map from Field.FIELD_NUTRIENTS and asks getKeyValue for Field.NUTRIENT_CALORIES, assigning the result straight to a primitive float. getKeyValue returns a boxed Float that is probably null when the key is absent, so the implicit unboxing throws. The comment says only calories are read and other nutrients are ignored, so a point carrying only other nutrients is a normal case and should not be fatal. I'll hold the result in a Float and, when it is null, continue to the next point, the same way the loops already skip points with a continue. Recording a zero instead would invent an entry the user never logged and skew totals, so skipping is better.

Both loops need the same guard. Whether getValue(Field.FIELD_NUTRIENTS) itself can be null still needs a look. A test should feed a mix of points with and without calories and check that no exception is thrown, that only the points with calories produce entities, and that their values are cast to int as before.